In battle, the floating damage and healing numbers are placed by where they fall in a running list, not by which character they belong to. When several characters are hit in one action, each later number is pushed further up, so numbers float at odd heights above their targets. The list also grows a new set of arrays on every hit, which is churn a small device doesn't need. Separately, the item menu's "xN" count falls back to the first inventory slot's count when an item isn't found. Each number should sit at its own target, and the item counts should be right.

Right now `Battle` keeps three parallel arrays, `numRole`, `numStr` and `numColor`. Every `addNum` call copies all three into arrays one longer and appends the new entry. `snapshot` clears the list by setting `numRole` to an empty array. During `PH_SHOW` the paint loop goes through the list and draws each string at its role's `posx`/`posy`, lifted by the animation term and by an extra `i * 12`. Since `i` is the entry's position in the list and not anything about the role, the third number of an action floats 24 pixels higher than the first, even if it lands on a different enemy on the other side of the screen. That is the misplacement. The copy on every hit is just waste.

The roles that can show a number are fixed for the whole fight: `allRoles` is built in the constructor from `fighters` plus `enemyteam.mates`. So I'm giving each role one slot. `numStr` and `numColor` get sized to `allRoles.length` right after `hpBefore`, and `numRole` goes away. `addNum` finds the role in `allRoles` and writes its string and color. `snapshot`, which already walks `allRoles` to record `hpBefore`, also sets each `numStr[i]` to null. The draw loop walks `allRoles`, skips null slots, and draws at `allRoles[i]` with no per-index lift.

I could keep the list and compute a per-role stack offset instead, but that keeps the reallocation and adds counting. I also don't see a case where two numbers on the same role in one show phase are worth showing. With a slot per role, a second `addNum` for the same role overwrites the first, so the last value wins. That behaviour changes and I accept it. A role not found in `allRoles` is now silently ignored, where before it would still have been drawn. That should be fine, since every role in the fight is in `allRoles`. The arrays must be allocated after `allRoles` is filled, or `snapshot` and painting would fail on null arrays.

The item list has its own bug. `indexOfItem` returns 0 when the id isn't in `myteam.artical`, so a missing item shows the first slot's count. I'll drop that helper and ask the team via `getItemCount(list[i], 1)`, showing `99 -` that value. That only works if that method, with that second argument, returns the room left up to 99 for the item. I need to check its definition before relying on it. If it means something else, the displayed count will be wrong in a new way.

While I'm here, `skills`-style filtering and `medicines` both end by copying the first `n` entries into an exact-size array. I'll pull that into one small static `trim` helper so both share it. Their behaviour doesn't change.

A test should check four things. After an action that hits several enemies, each number is drawn at exactly its target's `posy - 30` minus the animation term, with no extra offset tied to order. Two `addNum` calls on the same role leave only the second string and color. After `snapshot`, nothing is drawn during `PH_SHOW` for roles that received no number. And the medicine list shows the true count for each item, including items that aren't in the first inventory slot.